ContextualRemoveContentViewModel keeps its subscriptions in a container whose type and cleanup call have unclear names (b60.b_2 and g()). That makes the teardown in onCleared hard to read and check. It should use the standard RxJava composite disposable, as the other feature view models are being moved to.

Today the view model holds its subscriptions in a `b60.b_2` field, and `onCleared` calls `g()` on it. The meaning of `g()` is unclear from its name. The sibling view models use `b_2` with `b()`, `a()` or `g()`, so the single-letter calls differ from class to class. The intent is clearly "release everything when the ViewModel ends." RxJava 3's `CompositeDisposable` with `dispose()` says exactly that.

I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`, retype and construct the field with it, and call `dispose()` in `onCleared`. I'm choosing `dispose()` over `clear()` because the ViewModel is finished and nothing else should be added afterwards. Anything that adds subscriptions to `disposables` in `init` probably still compiles, since `add` keeps its name, but I need to check that. I also need to check whether `b60` is still imported or used anywhere else in this file. A test should confirm that subscriptions made during `init` are disposed once `onCleared` runs.